Basketball match sub-status handling in MatchBasketModel.genSubstateStr compares statusCode against bare numbers such as 31, 40, 41 and 43. That makes the meaning of each branch hard to read and easy to get out of step with the soccer and helper code. The readable sub-status text shown to users must stay exactly the same.

Right now genSubstateStr works out the show state with checkState. It returns "中场" when the match is playing and statusCode is 31. In the exception state it maps 40, 41, 42, 43 and 44 to "取消", "延期", "推迟", "中断" and "腰斩". The numbers carry no meaning when you read them. The related code is being moved to named sub-state values: BasketMatchHelper's period codes, the soccer model and SoccerCommonUtils. So I'll compare against MatchCommonSubState here, using its mid-field, cancel, delay and break-off entries.

The values have to stay identical, or the labels will change. I still need to confirm that MatchCommonSubState holds 31, 40, 41 and 43 for those names. For now I'll leave 42 and 44 as literals, because I'm not sure a matching shared name exists for them. A test should feed each of those statusCodes in with the right show state and check the same strings come back. It should also check that an unknown code still falls through unchanged.